The base fragment only hooks into the view model's error stream, so whole loading states (progress dialog, swipe-refresh spinner, endless-scroll loader) are not wired through one consistent path. Fragments need to react to the full loading lifecycle, not just failures. Subclasses also cannot change how errors are shown, because error handling is fixed in the base class.

Today, once the navigator is initialized, BaseFragment sets it on baseViewModel, adds the view model as a lifecycle observer, and collects errorsFlow() inside lifecycleScope. Per the comment there, collection runs only while the fragment is at least STARTED. Errors end up in handleError, which calls requireNavigator().showError. That handler is final, so a screen that wants inline errors, or wants to skip the global display, cannot override it. I want the fragment to subscribe to a loading-states stream on the view model, so one collector can drive the indicators and the errors together.

The indicator kinds are referenced by name in this file. Judging by the nested imports, they seem to be singleton-like members of LoadingIndicator, so I import each INSTANCE aliased to its old name, which keeps the existing references readable. The view model needs loadingStatesFlow() in place of, or next to, errorsFlow(), which still needs checking. The collector body that maps each state to an indicator or to handleError also needs a look, since the local is still called errors. I make handleError open so subclasses can override it. A test should pin down that each loading state shows the right indicator and hides it afterward, that errors still go through handleError, that an override is honoured, and that nothing is collected below STARTED.